On the Discovery tab, tapping a link entry that has no configured address still tries to open something, probably a blank page or worse. A link entry left without an address should do nothing when tapped, so users never land on a broken screen.

Discovery fills its link entries, such as tvPost6, from the "discovery" JSON stored in preferences. When that list is shorter than the number of slots, the extra slots have no URL. Their click handler probably starts the web or detail screen anyway, passing an empty or null address. My reading is that the handler never checks the address before starting the activity. The fix belongs in that handler: skip the launch when the address is missing or blank. I prefer this to hiding the slot, because hiding would change the layout, which other tests on this tab check. The check_info flag also changes what the tab shows, and that path still needs a look.

The test sets check_info to "1" and stores a single entry. It then opens Discovery, taps tvPost6 and asserts that no activity was started. This pins down the no-address case without touching entries that do have a URL.